The create-volume wizard code is hard to follow because of vague or misleading local and field names. In the max-size query, the variable that holds the server's operation response is called as if it were the size itself, the throwaway query operation carries a meaningless numeric suffix, and the text parsed into the result has a generic name. The wizard page's public volume dialog panel field also has a numbered name, although the page has only one panel. Related dialogs have similar leftovers. The names should say what each thing is, and runtime behaviour should not change.

The max-size method builds a throwaway VmDiskGroupVolcreate from the wizard's current settings. It forces override and verify off, sets the disk list only when disks are chosen, sets the maxsize flag, lets the action configure the operation, and runs doOperation. If an XError is thrown, it returns -1. If the response is null, it also returns -1. Otherwise it reads the first element of the "outputs" property, trims it and parses it as a long. The names work against the reader. The response is held in a variable called maxSize, yet the method's job is to return a max size, so a reader may think that object is already the number. The operation is called voper2, which suggests a second real operation alongside createVolumeOp, but it is only a query. The parsed string is called result1.

I will rename these after what they are. The response variable becomes response, the query operation becomes maxSizeQuery, and the text becomes maxSizeText. With those names, the existing comment about this being a throwaway query no longer has to compensate for a misleading identifier.

The wizard also reaches into its storage page through sp.cvp1 in setDisks, setIncludedStorage, setExcludedStorage, setMirrorAcross, setStripeAcross and setOrdered. The field is declared public on CreateVolumePage2, and that page only ever builds one VmCreateVolumeDialogPanel, so the "1" suffix carries no meaning. I am renaming it to cvp on the page and updating every use, both inside the page (buildUI, actOnNext and its validation checks) and in the wizard. I considered hiding the field behind a getter, since it is accessed directly from another class. That would change the page's surface and touch more code than a naming cleanup needs, so I am keeping it a public field. The same pass tidies other spots that share the problem. In doCheck, vector and stringbuffer become results and message. In the table refresh, x and x1 become rowCount and row. In the file-system page, the c1 panel holding the radio buttons becomes buttonPanel.

The main risk is changing behaviour by accident, so I am keeping every statement in place and in the same order. The XError path still returns -1, a null response still returns -1, and a non-numeric first output still throws NumberFormatException, as the comment says. Disks are still only set when the vector is non-empty. The storage setters still dereference sp, so calling them before addPages still throws NullPointerException. The table loop still removes row 0 rowCount times, and doCheck still pairs results with selecteddisks by index.

Because cvp1 is public, any other class that references it will stop compiling until it is updated. I need to search the whole project for cvp1 and fix each hit, not just the wizard and page. The compiler will flag anything I miss, but reflective or string-based access would not be caught. That is probably absent, but it still needs a quick look.

Tests should check that nothing changed in behaviour. The max-size query should return the parsed value from the first output and -1 when doOperation throws XError or returns null. Each wizard storage setter should still forward its value to the page's panel. doCheck should still build the same message for a mix of result bits. A clean build of the whole project confirms that no stale reference to the old field name remains.